The health guide video screen lets an https page pull in plain-http resources. It also crashes when a load error arrives after the user has left the screen, because the error toast needs an activity that is gone. Both should stop: block plain-http content and let late errors pass without crashing.

The WebView in HealthGuideVideoFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside an https page. I want the stricter MIXED_CONTENT_NEVER_ALLOW. I would rather set this explicitly than rely on the platform default, since the default differs across API levels. The embedded video source probably serves over https, but I still need to check that real content still plays once http subresources are refused.

The second problem is in onReceivedError. It calls requireActivity() unconditionally, and that throws IllegalStateException if the callback fires after the fragment is detached. The comment notes that this overload also fires for failed subresources, so a late callback is quite likely. I'll wrap the toast in an isAdded check. That is simpler than tearing down the client or the WebView on destroy. Hiding the progress bar and calling super still run every time. A test should leave the fragment while a load is failing and confirm there is no crash. It should also confirm that an attached fragment still shows the error toast.